The fund enums throw `runtime.NoMatchingBranchException` from their default branches, and `FundStateView` reports null parcels through `runtime.jvm.internal.ParameterChecks`. Both come from the `runtime` package. They should use the standard Kotlin runtime types instead, so the fund feature relies on one well-known library.

In `FundType`, each conversion method, including the ones that return `FundTypeEntity` and `FundTypeView`, switches over every constant. Its default branch throws `NoMatchingBranchException` from the `runtime` package, and that branch is reached only if a constant lacks a case. The sibling enums follow the same pattern: `FundState`, `OrderType`, `OrderItem`, `FundPeriodType` and the view enums. `FundStateView` also reports null parcels through `ParameterChecks.reportNullParameter`. I am replacing these with `kotlin.NoWhenBranchMatchedException` and `Intrinsics.checkNotNullParameter`, the types Kotlin itself uses for exhaustive `when` and for null-parameter checks. This does not change the control flow, only which class is thrown.

The import has to change in every enum at the same time, and the javadoc in `OrderItem` and `FundPeriodType` that names the exception has to be updated too. I should grep for any remaining `runtime.` imports elsewhere. A test could check that every `FundType` constant maps without throwing to both `FundTypeEntity` and `FundTypeView`.